In LoginFragment_MembersInjector the provider fields and constructor parameters are named for things they do not supply. For example, loginSettings holds the AppComponent provider that fills theme, appContext fills analytics, and progressDialog holds an Analytics provider. The class comment has to point out these mismatches by hand. Anyone reading or wiring the injector can easily hand the wrong provider to create. Each provider should be named after the fragment field it fills, so the comment no longer needs to explain the mapping. Behaviour must not change: the same types, the same parameter order, and the same injection order.

Right now the injector keeps five Provider fields: appConfig (BusinessProfile), appContext (AnalyticsTracker), loginSettings (AppComponent), progressDialog (Analytics) and loginUseCase (UCUserLogin). injectMembers fills config, progressDialog, analytics, theme and loginUseCase from them, in that order. The Javadoc says outright that loginSettings feeds theme and appContext feeds analytics. That is a sign the names stopped matching their targets and the comment is making up for it. The sibling injectors for DeliveryAddressFragment and OrderTimeFragment have the same problem, and I'm renaming those in step so all three follow one convention.

The cause is plain naming drift. The values injected and their types are all right, but the identifiers lie about them. The fix is a pure rename. Each provider takes the name of the field it fills plus a "Provider" suffix: configProvider, analyticsProvider, themeProvider, progressDialogProvider, loginUseCaseProvider. The suffix keeps the field from reading like the injected value itself. That matters most for progressDialog, where the field name and the target field were the same word even though the provider hands out Analytics.

I could instead rename the fragment fields to match the providers, or leave the names alone and only improve the comments. Renaming the fragment fields would reach into LoginFragment and everything that uses those fields, a much larger change for no gain. Comment-only fixes are what exist today, and they leave the misleading names in place. Renaming on the injector side touches only private fields and parameter names, so callers of create see no change in signature. The types and positions stay the same, and parameter names are not part of Java call sites.

The ordering quirk has to survive. The constructor and create take progressDialogProvider second, but it is the fourth field. create forwards arguments in parameter order, so whatever builds this injector keeps passing providers in the same positions. I'll rewrite the constructor Javadoc with the new name but leave the warning about parameter versus field order. The assert-then-assign pairs stay in constructor parameter order. The null check in injectMembers and the order of get() calls stay as they are, because providers may have side effects or scoping that depends on the call order.

Nothing outside this file should need changes for the login injector, since all the renamed identifiers are private or parameter names. Still, I should grep for reflective or generated code that looks up these field names as strings, and make sure the component wiring calls create by position only. The class-level comment shrinks to a one-line description of the convention, since the explicit mapping is no longer needed.

A test should pin down the mapping the rename is meant to make obvious. Build the injector through create with five distinct stub providers, inject into a LoginFragment, and assert that config, progressDialog, analytics, theme and loginUseCase each hold the value from the provider passed in the matching parameter position. In particular, the second argument must land in progressDialog. Another case should check that injecting into null still throws NullPointerException with "Cannot inject members into a null reference". One more could count get() calls to confirm each provider is queried once per injection.